The Kotlin screens reach the network helpers (AppNetHelper, AppNetHelper2, AppNetHelper3, AppNetHelper4) through an `instance` property. The helpers are now accessed through `getInstance()`, so these call sites need to match. Request behaviour must stay exactly the same.

In `MainActivity`, `getNavConfig` and the pay-callback branch for "payOrder" and "wallet" call `AppNetHelper.instance`. Other activities do the same for `AppNetHelper2`, `AppNetHelper3` and `AppNetHelper4`. The helpers' singleton access probably now goes through a `getInstance()` method, so the `instance` form no longer fits. I am changing only the receiver expression and leaving every callback body alone. I considered keeping an `instance` alias on each helper, but that would mean two ways to reach the same object. Matching the `LoadingDialogHelper.getInstance()` style these files already use is cleaner.

The accessor has to return the same shared object the property did. Otherwise stored state and callbacks could split between copies, so that still needs a check in the helper classes. I also have to find every remaining `.instance` use on these four helpers in files outside these screens, since each one would break the build. There is nothing new to unit-test. A compile plus a smoke run of the nav-config load, recharge and payment paths should show that requests and callbacks behave as before.